The deserializer for the groups part of the group settings header data still refers to its model by a nested path under GroupSettingsHeaderDataModels, which does not match where the model type now lives. It must register for and build the correct groups model type, so this data compiles and parses again.

Today this deserializer does two things with the model class. Its static block registers a new instance in GlobalAutoGenDeserializerCache, keyed by GroupSettingsHeaderDataModels.GroupSettingsHeaderDataModel.GroupsModel. Its constructor passes that same class to a(). The companion code now works with a single top-level type named GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel$GroupsModel. The JSON helper's parse and serialize and the serializer's cast all use it, so the nested path probably no longer resolves.

I could add a nested alias for the old path, but that would give two class identities and the cache key would stop matching what the helper builds. Instead I point both the registration and the constructor at the dollar-named type, and keep the two identical.

The same rename has to reach the parent model, AdminedGroupsModel and ProfilePictureModel in their deserializers, serializers and JSON helpers. Any remaining callers still need a look.

A test should check two things. Looking up the cache by the new class must return this deserializer. Parsing a groups object must give an instance of that class.